The navigation drawer needs to list the spaces the signed-in member belongs to, leaving out any they have hidden, and hosts need to open a space's management settings from its row. Today the network presenter can join a space but cannot read one space as the current member sees it, list their spaces, or say whether a member is signed in at all. Without these, the drawer stays empty and the management screen has no space to show. The app session also needs a reliable signed-in check.

NetworkPresenter currently ends with joinSpace, which goes through the shared request helper and reports only success or a CommandError. Nothing here turns the local server's space records into the SolmeBex model the UI works with. The drawer view model loads spaces through SolmeBex's companion, and the space-management navigation command loads a space before showing it, so both need a read path here.

I'll keep one private mapper, spaceFrom, so the single-space read and the list build SolmeBex the same way. Membership comes from memberIds, and for now host status (hostId matching signedInMemberId) drives isHostOrModerator, go-live and invite together. The last argument, probably the chat feature, stays null. getSpace can't reuse request, which probably expects an action with no value, so it catches LocalServer.Refused itself and maps the status and message into a CommandError, falling back to an empty string when the message is missing. It calls onSuccess outside the try, so a failure inside the consumer is never reported as a refusal. getMemberSpaces reads hiddenSpaces for the signed-in member, using an empty set when there is no entry, and keeps only spaces they belong to and have not hidden. hasSession just checks that members contains signedInMemberId, which lets AppSession.isSignedIn delegate to it.

Tests should check these cases. A hidden space and a space the member doesn't belong to are both left out. A member with no hidden entry still sees all their spaces. The host gets all three flags and a plain member gets none. A refused read reaches onError with its status and never calls onSuccess. hasSession is false when the signed-in id has no member record.